Several test suites each carry their own copy of the code that walks a view tree to collect its visible text, and some also copy the code that lists the app's open windows. The copies have already drifted apart. The tests should share one collection routine, so every suite reads screens the same way.

Today MegaScreens.texts builds its own list through a private recursive collect. That walk skips a null or non-VISIBLE view, records the trimmed, non-empty text of any TextView that is not an EditText, and recurses into ViewGroup children. The stock Screens helper has an almost identical walk, but it does not exclude EditText. Other helpers, Screen and Ui, each reach into WindowManagerGlobal by reflection to list windows, and their visibility filters differ too. This is the drift I want to end. I will route MegaScreens.texts through a shared AppHost.texts and remove collect along with the ViewGroup import that only it used.

The wrapper keeps its null guard and returns an empty list for a null root. I do not know that AppHost.texts accepts null, and callers such as row lookups may pass one. The EditText exclusion needs a look. If the shared walk includes field contents, assertions here could start matching typed input. A test should pin that an EditText's text stays out of texts() in this suite, and that hidden views are still skipped.